When a value holds several converting currencies, the lists of old and new currencies this routine builds keep only what the last pass of the loop wrote; earlier entries are lost. With no subvalues at all, the lists that come out do not match what the component holds. All currency pairs should be collected, each at the position of its subvalue.

Right now the loop over _CCY_NO, from 1 to _NUM_CONVERTING_CCYS, clears _R_CURRENCY and _YERR. It then reloads _CONVERTING_CURRENCIES and _NEW_CURRENCIES from getEU_ApplicationEuroConversion() on every pass. _CCY_NO is the field position written in both lists, so each reload probably throws away the field written on the previous pass. Only the last subvalue's pair would reach whatever is written back after the loop. When the count is 0 the body never runs. The values written back are then whatever the two locals held before the call, not the component's lists.

I will load both lists once, just after the DCOUNT and before the loop. Passes then add to the same pair of lists, and field n of both still matches subvalue n. I am not clearing the lists instead: if a read fails, field _CCY_NO should stay as the component had it. The sibling routine, with the same loop, needs the same move and an updated comment.

A test should use three currencies A, B and C in one value and check that both lists hold all three pairs at positions 1 to 3. It should also check that a count of 0 returns the component's lists unchanged.